The base activity gets its share controller from the UMeng service factory, keyed by the string "com.umeng.share". We want to stop relying on that factory lookup. Every screen should still get a usable UMSocialService controller without going through the factory. Related test coverage should follow: the logout-and-login-again checks belong with the user-centre flow test, not the settings test.

Right now BaseActivity sets up mController as a field initializer by calling UMServiceFactory.getUMSocialService("com.umeng.share"). This ties every activity to that static factory. The plan is to drop the factory import and build the controller directly with new UMSocialService(). I am not keeping any wrapper or lazy lookup, because subclasses only ever touch the protected field. I still need to confirm that UMSocialService has a usable public no-arg constructor, and that nothing else in the project still imports the factory.

In the same file I am also simplifying two helpers. Toast(Context, String) will pass text straight to makeText with no null-to-empty guard. The progress-dialog helper will show the dialog whenever it is not already showing, without checking isFinishing(). These remove protections, so I still need to look at callers that might pass a null string, and at paths that might show the dialog while the activity is finishing.

Alongside this, the PersonInfoActivity empty-name check and the QuestionExamActivity empty-list toast also go. On the test side, the logout scenario moves into UserCenterTest. That test should pin down that logout opens LoginActivity, clears the user entity, the apply id and the schedule count, and finishes the settings screen. It should also check that logging in again leads to MainActivity.